Creating a group can silently stall. If an earlier step in the creation flow reports an error, nothing happens and no group is created. The per-user group limit also blocks only when the count exactly equals the configured maximum, so a user already above it can keep creating groups. Creation should still go ahead after such an error, and the limit should block at or above the maximum.

Two things are wrong in WriteGroupInfoFragment. First, an observer's onError callback is empty, so when that upstream step fails the flow stops with no feedback and no group. Its sibling callbacks probably lead into createGroup(list). The error is likely not fatal to creating the group, so I'll have onError call createGroup(list) with the same list. I'm not adding a retry or an error toast here. I should check that createGroup doesn't depend on state that only the success path sets.

Second, the cap check compares listGroup.size() with the create_group_count integer using ==. If a user somehow already has more groups than the limit, for example from earlier data or a race, the check passes and creation continues. Changing it to >= makes the limit a real ceiling, and the comment should say the same. Tests should cover a count below the limit (allowed), equal to it (blocked with the toast), and above it (blocked), plus an onError that still reaches createGroup.